Activities call lesscode helpers through opaque names like b_2.b(this). Nobody reading onCreate can tell that the call trims background overdraw. I want these calls to use the library's descriptive helper names so the intent is readable and easy to search. Runtime behaviour must not change.

Right now BlockActivity imports com.zallavex.lesscode.core.b_2 and calls b_2.b(this) in onCreate. The call comes after setContentView and before the CompositeSubscription is created. Other activities such as LikeActivity, GiftListActivity, SettingActivity and SearchResultActivity make the same call, sometimes fully qualified. GuideActivity also calls b_2.a(this) before setContentView. The names say nothing, so each call needs a comment or a jump into the library to understand. The descriptive entry point is ActivityLess.$optimizeBackgroundOverdraw, and that is what I switch to. I don't add a local wrapper or a comment, because that would spread further duplication. In this file I only change the import and the one call. The c_2 and a_2 imports stay, since they are still in use.

Order matters. The call has to stay right after setContentView and before subscriptions is created. I also have to keep the rest of onCreate exactly as it is. For consistency I change the other files in the same pass: ActivityLess.$fullScreen in GuideActivity, KeyBoardLess.$hide in InvitionActivity, and BitmapLess.$thumbnail and $save in FeedbackActivity. I still need to check that no remaining references to b_2 or the other short names are left, so the old imports can go. There is little to test. The build must compile, and the activities should open with the same backgrounds and window behaviour as before.